On the main VPN screen, if the server's reply has no free profile (or no usable list at all), the progress dialog stays up forever and the screen is stuck. Tapping the start button before any profile has been restored or imported crashes the app. The dialog should close whenever there is nothing to import, and the start button should simply do nothing until a profile exists.

Right now getProfileOptimal shows the progress dialog and relies on downloadProfile, stop, or the error callback to close it. The success callback only acts when it finds a TYPE_FREE profile. It has two nested conditions, probably one checking that the reply carries a list and one checking that a free profile was found. When either fails, nothing dismisses the dialog. I'll add an else to each level that calls dismissProgressDialog. StartActivity shows a "No VPN file" toast in the same situation. Here I'll only close the dialog, to keep this screen's quieter behaviour, and I'll update the doc comment to say so.

startOrStop calls vpnProfile.getUUIDString() directly, and vpnProfile is null until a profile is restored or imported. I'll return early when it is null instead of disabling the button, because that needs no extra state to track and covers every path into startOrStop. Tests should check that a "{}" reply closes the dialog on the main screen. They should also check that clicking start_vpn with no stored profile starts nothing and does not crash.